In the associates main adapter, the binding method names its index parameter just `i`. That makes the offset lookup into `disposeList` hard to read. The parameter should get a descriptive name so that maintainers can see at a glance it is the adapter position. Behaviour must not change.

`onBindViewHolder` takes the adapter position as a bare `i`. When the holder is an `OAAssociatesMainHolder`, it passes `disposeList.get(i - 1)` to `bindData` along with `apiKey`, `isAdmin` and `appId`. The `- 1` offset is probably there because the first row is a different holder type, perhaps the `OAAssociatesMianMsgHolder` branch. With a one-letter name, that offset reads like a loop counter instead of an adapter position, and reviewers are likely to misread it.

I'll rename the parameter to `position` and update its one use in the `get` call. The offset, the instanceof branching and the listener wiring stay exactly as they are. Changing the arithmetic or restructuring the branches would go beyond a readability cleanup. The `Mian` spelling in the other holder's name is unclear, but renaming that class would touch other files, so I'll leave it. A parameter rename does not affect the method's signature for overriding, so no callers need to change. No new test is needed beyond confirming the project compiles and that the list rows bind the same items as before.